WeChat login and Douyin sharing fail silently. When the access-token exchange fails, whether from a transport error or a reply that lacks the token fields, nothing tells the login screen, so the user waits with no feedback. When the user-info request returns an error code, that reply is still published as a logged-in profile. When the video cannot be prepared for Douyin, a share request with no video is sent anyway. Each of these failures should reach the existing error path or show a short "分享失败" toast, so that users see it and no login or share goes ahead on bad data.

In `getAccessToken`, the `onSuccess` callback reads `access_token` and `openid` with `getString`. A `JSONException` is only printed with `printStackTrace`, and `onFailure` is empty. WeChat's error reply carries an errcode instead of those fields, so it ends in that catch, and nobody observing the login ever hears about it. `getWechatUserInfo` already sends its failures to `ThirdErrObservable`. Its `onSuccess`, though, publishes any parsed `WeChatInfo` to `WechatLoginObservable` without looking at the error code. An error body therefore becomes a login with empty fields.

I want a single error route. The access-token `onFailure` will build an `ErrMessage` from the exception message and update `ThirdErrObservable`, the same observable the user-info path uses. The catch block will call `onFailure(e)` rather than repeat that code, so parse errors and transport errors behave the same way. In user info, only an error code of 0 publishes the profile. Any other code goes to `onFailure` with an `IOException` whose message names the errcode. That probably needs an `IOException` import, which I still have to check. A reply with no errcode field probably parses as 0 and counts as a success. The existing `response != null` check comes after `response` has already been dereferenced, so it guards nothing. I am not relying on it.

For Douyin, `convert2FileProvider` returns an empty list when the copy or extension step fails. At the moment the request is still built with those empty paths. I will show a short `Toast` saying "分享失败" and return before building the `Share.Request`. I am not trying to recover, because there is nothing to share.

A test should check three things. An access-token reply without the token fields, and a transport failure, must both reach `ThirdErrObservable`. A user-info reply with a nonzero errcode must reach `ThirdErrObservable` and never `WechatLoginObservable`. A share whose conversion yields no paths must show the toast and send no request.